Calling setCurrentVideo with a position of -1 is meant to change the current video while keeping the stored playback position. Instead it overwrites the position with -1, so the playback position is lost. The -1 case should leave the existing position alone.

In CurrentVideoModel.setCurrentVideo, the guard that decides whether to store the new position checks the field currentVideoPosition against -1, not the position argument. Whenever a real position is already stored, the check passes, so a caller passing -1 writes -1 into currentVideoPosition. A nearby comment even notes that -1 does not skip the update. The fix is to compare the position parameter against -1 and update the comment so it says -1 keeps the current position. The copy of the video and the synchronized block stay the same. One edge case is probably still there: a stored value of -1 now changes only when a real position is passed. That seems right.

I'll add a test in CurrentVideoModelTest. It sets a VideoInfo with 42_000L, then sets the same video with -1, and asserts getCurrentVideoPosition still returns 42_000L. The model is a singleton from getInstance(), so the test calls clearCurrentVideo afterwards so its state doesn't leak into other tests.